Cloning an SVN repository from the clone command should set up the clone handler for the chosen target directory. Today the handler is created with the hosting provider instead, so it knows nothing about where the clone goes or which SVN settings to use. Handler creation now expects clone settings, so the SVN remote clone path has to supply them.

In CloneCommand, when a revision is present, the code builds a clone handler through commandFactory.createCloneHandler, passing a RepositoryAccessor and the hostingProvider, and then calls cloneRemote with the target directory and the other request data. The handler side now takes a CloneConfig. SvnUpdateOperation passes config.getDirectory() to its base constructor. It also accepts a null config for a Git clone and falls back to the current working directory. For the SVN path, a null config would be wrong, because the handler would then run in user.dir instead of the clone target. So I will pass a real config.

I will add a small private cloneConfig() method on the command. It returns an anonymous CloneConfig whose getDirectory() gives this.targetDirectory and whose getSvnContext() gives SvnContext.DEFAULT. A separate config class seems like too much, since the only inputs are the target directory and the default SVN context. The rest of the cloneRemote call stays the same, and so does the remoteClone flag, which is set only after cloneRemote returns. I still need to check whether hostingProvider has other users in this class, and whether other callers of createCloneHandler need a config too. A test should assert that the handler receives a config whose directory is the command's target directory, rather than the process's working directory.